The color changer's view model keeps its list of language blocks in a field named messageLiveData. That name suggests it carries messages, and it misleads anyone reading or editing the screen. It should be named after what it holds, the language blocks, so the code reads clearly. Behaviour must stay exactly the same.

Right now ColorChangerViewModel exposes colorLiveData for the shown glyphs and messageLiveData for the List of LanguageBlockItem. Its own KDoc has to explain that "messageLiveData" means the language blocks, which shows the name is wrong. In ColorChangerActivity the field is used twice. First, the activity seeds an empty ArrayList only when the value is null, so a recreated activity keeps the blocks it already loaded, and it observes the field to feed languageAdapter. Second, it publishes colorChanger.blocks after a load succeeds. I'm renaming the field to blocksLiveData, which also matches the blocks naming GlyphRemoverActivity uses for the same idea.

This is a pure rename, so the null-check seeding, the observer and the order of publishing stay as they are. The KDoc gets updated along with the field. I still need to search the rest of the project for any other place that reads messageLiveData so nothing is missed. A test only needs to confirm that blocks still reach the adapter and survive recreation.